The class holding our shared darkening colour matrix is named ColorMatrix2. The "2" says nothing about what it is and suggests a duplicate or a version of the framework's ColorMatrix. It should get a name that says it is a holder of colour-matrix constants, and every place that uses it should follow, so readers stop mistaking it for a ColorMatrix subclass.

ColorMatrix2 in mb.jalteria.news holds only constants such as DARKEN_MATRIX, a 4x5 matrix that lowers R, G and B by 80 and leaves alpha unchanged. Every caller wraps it the same way: new ColorMatrixColorFilter(new ColorMatrix(...DARKEN_MATRIX)) for night mode (or grayscale, in RedDotTab), or null to clear the filter. Sitting next to android.graphics.ColorMatrix, the name ColorMatrix2 reads like a subclass or replacement. I'll rename the class to ColorMatrices, which fits a plain holder of matrix constants. I'm keeping DARKEN_MATRIX and its values as they are, so nothing changes at runtime.

The work is mechanical. I rename the class declaration and then update each import and reference. In this activity those are nightColorFilter and the imgLeft filter in the item binding. The same goes for the YouTube header views, the adapter, FlowViewHolder, RedDotTab and YoutubeAccountActivity. I still need to search the rest of the project, including any XML or reflection-based references, for leftover ColorMatrix2 uses. A clean compile is the main check, and a small test could confirm DARKEN_MATRIX is still the same 20-element array.